The channel list still calls awkward, opaque helpers. It uses a join-toggle class whose name reads like a state holder, not a click handler, and a footer taken from an unclearly named compose singleton lambda. The footer and row wiring should read plainly, with behaviour unchanged.

Right now ChannelListContent builds each row by making a ChannelJoinState from scope, snackbar, api, the channel and the several mutable states. It passes that in as onToggle together with ch and isJoined. After the rows it always appends an item whose content is ComposableSingletonsChannelScreenKt.lambda_7. That name says nothing about what it draws. I am putting an explicit Spacer of Modifier.height(16.dp) there instead, which needs the Spacer, height, Modifier and dp imports. I am assuming the old lambda was also just bottom padding. I should check that before removing it, along with any other users of it.

The toggle class becomes ChannelJoinClick. ChannelRow's parameters become channel and joined. Both renames have to land in their own files, and every other caller needs updating. The footer must still appear when the list is empty. A UI test should check that toggling still joins and leaves a channel, and that the trailing spacer is present when there are no rows.